The scroll view's listener type is named OnScrollListener with an onScroll method, which is easily confused with Android's AbsListView.OnScrollListener, whose onScroll callback has a different meaning. Callers need a listener type whose name and callback make clear it reports scroll offset changes, new then old offsets in pixels.

Right now ObservableScrollView keeps a single OnScrollListener, set through setOnScrollListener, where null removes it. After ScrollView's own handling it forwards the new and old offsets, l, t, oldl and oldt, to the listener's onScroll, programmatic scrolls included. The trouble is the name. List widgets such as XListView implement AbsListView.OnScrollListener, whose onScroll takes the first visible item and counts rather than pixel offsets. Any class that touches both scroll views and list views has to fully qualify one of the two types, and readers can mistake one for the other.

I plan to give the framework view package its own ScrollChangeListener interface with onScrollChanged(l, t, oldl, oldt), matching the View callback it relays. I'll keep setOnScrollListener's name so call sites only change the type they pass, and the single-listener rule and null removal stay as they are. Every implementer of the old interface has to be moved over and still needs a look. A test should check that a scroll, programmatic ones included, reaches onScrollChanged with the new offsets before the old ones, and that passing null stops further calls.